The device-list presenter's Bluetooth connection listener does not fit the current ConnectionCallback contract. It still overrides getPriority and onDeviceFound, and the other listeners use other names. It needs to build against the callback interface as it is now, so device-found events keep reaching the device list.

In DevListPresenterImpl, the anonymous BluetoothExtService.ConnectionCallback overrides getPriority(), which returns 0, and onDeviceFound(dev, newFound). That method logs the device and passes it on through handler3. Per its comment, reports that arrive before attach or after detach are dropped. The other implementers of the same callback are in a mess. DevListPresenter uses getDeviceCategory, and KeepAliveHelper uses getPriority and onDeviceFlagChanged. The interface is settling on getType() and onDeviceStateChanged(BluetoothDevice, boolean), so I am renaming both overrides here to match.

I am keeping the bodies as they are. getType still returns 0, and the handler3 null check keeps its meaning. I am not switching this listener to the new IConnectionCallback adapter, because a plain rename is the smaller step and matches the sibling presenters. DevListPresenter and KeepAliveHelper get the same renames. Every other ConnectionCallback implementer still needs a look so the build passes. A test should check that onDeviceStateChanged still posts the device while attached and ignores it when handler3 is null.